Server error codes are written as bare numbers across the app. 1300 marks a card public key that is no longer valid, and 12164 marks no internet or an unreachable server. They are compared in interceptors, view models, fragments and helpers. These magic numbers are hard to read and easy to mistype, and changing one means hunting down every copy. Each code should have one named definition that all call sites share. Behaviour must not change.

The card public key interceptor checks `errorCode == 1300` in two places. One is `handleErrorResponse`, which decides whether to call `refreshPublicKeyIfIsNeeded`. The other is inside that method, before it launches the fire-and-forget refresh on `Dispatchers.IO`. Other places repeat 12164 as a literal: activities, fragments, view models and the API mapping helpers. Several of them only explain the number in a comment. I want shared named constants in `mobile.banking.common.Keys`, `PUBLIC_KEY_ERROR_CODE` for 1300 and `SERVER_UNREACHABLE` for 12164, and every call site should import them. I prefer one shared holder to private constants in each file because these codes cross layers. Network-guard code writes 12164, and UI code and `safeApiCall` read it, so both sides must agree on one source.

The values must stay exactly 1300 and 12164, and the comparisons must stay the same. That includes the null check on `errorCode` in `refreshPublicKeyIfIsNeeded`. The change should be behaviour-neutral. A small test could assert the two constant values. It could also check that a 1300 error body still triggers the refresh path while any other code does not. Other files that use these literals probably still need a look.